The launcher class for the heap-dump command has two comments that just repeat the code. One says the system properties are set before start is called. The other says the executablePath value is the script's relative path. They add nothing and could drift out of date. They should go, with no change in behaviour.

In main, HprofApplication sets install4j.launcherId and install4j.swt as system properties before it calls UnixLauncher.start. A comment says the properties are set before start is called, so they are in place when the launcher runs. That is plain from the statement order, so the comment only repeats the code. In getProperties, another comment sits above the executablePath entry, "bin/jpdump". It calls the value a relative path and ties it to a class comment. If the script is ever renamed or the class comment changes, that cross-reference can quietly go stale while the string itself stays correct.

I am removing both comments and leaving every statement as it is. The property values, the order of the calls and the arguments passed to UnixLauncher.start all stay exactly the same. This is a comment-only cleanup, so nothing else has to change and no new test is needed. Any existing launcher tests should still pass unchanged.